When the audio bridge comes up, a meeting clears its security settings to null. Nothing then asks for them again, so chat stays disabled until the host happens to resend the settings. A late attendee's chat history should load without the host having to act.

Today SettingsManager2 resets securitySettings from its current value. Whenever freeSwitchState turns true, it emits null into securitySettings. Real values only come back from the node's "security-settings-updated" event. That event probably only fires when someone sends settings, so after the bridge is up nothing restores them. The tests paper over this: they make the host or bob call sendSettings(MeetingSecuritySettings()) by hand before chat is enabled. I want the manager to fetch the settings itself right after clearing them. On the same whenTrue trigger I'll run a flow<Unit> that calls refreshSettings(). The existing listener then picks up the node's answer. This keeps the request tied to the same bridge-up condition that causes the clearing, so a second bridge-up just clears and asks again.

Ordering matters, so I'll check it. Both collectors react to the same freeSwitchState change. The null emission should land before any reply, and a reply coming back through the node should normally follow it. It's worth confirming that refreshSettings really makes the node send "security-settings-updated". In the tests, the manual sendSettings calls in ChatOverSignallingTest and ChatPanelTest go away, along with ChatOverSignallingTest's now-unused imports. Those tests should pin down that a late attendee loads the history and the chat tab becomes enabled with no host action.